In the meal-deal row, the main price label shows the original price whenever there is no strike-through discount. As a result, items that have a valid current price but no discount display the wrong figure. The label should always show the current price and fall back to the original price only when the current price is missing.

Right now the binder asks BusinessFreshPrice.hasStrikeThroughPrice(data.price, data.originalPrice) which value to show. When that returns false, it passes data.originalPrice to buildPriceString. A strike-through check answers a different question: whether a discount should be displayed. It says nothing about whether the current price exists. So a non-discounted item, or any case where the helper decides there is no strike-through, gets its main label from originalPrice even when price is present and is the figure the user actually pays. I'm not certain of everything hasStrikeThroughPrice compares, but either way it is the wrong gate for this label.

The fix is to key the choice on whether price itself is empty. I'll use ToolText.isEmptyOrNull(data.price) and fall back to originalPrice only in that case. I'm not reusing isNullOrEmpty2 from the delivery line because its semantics may differ, and that still needs a look. I'll rewrite the comment to describe the new rule. A test should check four cases: a discounted item shows price, a non-discounted item with a non-empty price shows price, an item with a null price shows originalPrice, and an item with an empty price shows originalPrice.